The spinner item-click listener for the scan-inbound screen still targets the opaque `b7.f_2` callback and calls `boxLive.j(...)`. Those unclear names hide what the code does. It should plug into the quick adapter's item-click contract and set the box mode through the normal LiveData setter. Behaviour should stay the same.

Today `SpinnerItemClickListener` implements `b7.f_2` and overrides `a(b7.h_2, View, int)`. It selects the clicked position on the spinner and records today's date in prefs. If a callback exists, it then calls `boxLive.j(position)` on the activity's view model. The names `b7.f_2`, `h_2` and `j` are unclear and match nothing readable. Sibling classes are moving to `com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener` with `onClick`, and to `setValue`/`getValue` on the LiveData fields. `SpinnerSelectionListener` kind 0 does the same `boxLive` write, so this class has to follow the same shift or the two will drift apart.

I keep the body as it is. Only the implemented interface, the override's name and its parameter type change, plus the setter call. I use the fully qualified adapter name rather than editing imports. Whatever registers this listener probably still needs a check that it goes through the new adapter's click API.

A test should pin down the following. A click at position p selects p on the spinner and stores the date. With a callback present, `boxLive` reads back p. With a null callback, `boxLive` stays unchanged.